The word-exercise presenter calls RxJava and subscription methods through unclear single-letter names. Examples are `subscriptions.a(...)`, `.b(Schedulers.d())` and `AndroidSchedulers.b()`. A reader cannot tell which scheduler the SRT file is loaded on or how requests are tracked without looking up each call. The presenter should use the ordinary, descriptive RxJava names. Its behaviour should stay exactly as it is: requests are held in the presenter's subscriptions, and the SRT is parsed in the background and delivered on the main thread. This keeps the code readable and consistent with the other presenters being cleaned up the same way.

In its four request methods, this presenter hands each `FZNetBaseSubscription.subscribe(...)` result to `subscriptions.a(...)`. Those methods are the record fetch, `getWordExercises`, `submitExercise` and `saveWords`. Inside the record callback, `schoolClassModel.loadSrtFile(path)` is chained through `.b(Schedulers.d())`, then `.a(AndroidSchedulers.b())`, then `.a(new Observer...)`. The comment above that chain says the SRT is parsed on a background scheduler and delivered on the Android main thread. The names themselves say none of that, so the comment is the only guide, and anyone checking threading has to trust it.

Nothing here is functionally broken. The need is readability. `subscriptions.a` is probably the composite's `add`. `.b(Schedulers.d())` is probably `subscribeOn(Schedulers.io())`. `AndroidSchedulers.b()` is probably `mainThread()`. Other presenters are getting the same treatment: BasePayPresenter, FZTaskDetailStudentPresenter and PayLearnPlanPresenter move to `add`, `register`/`unregister`, `flatMap`, `subscribeOn`, `io()` and `mainThread()`. So this file should follow the same vocabulary.

I only rename, and I keep each call in the same place with the same arguments. Restructuring the chain or moving the scheduler choice into the model would mix a behaviour change into what should be a pure readability pass. I limit the renames to the ones I can match confidently. These are the four `subscriptions.add` calls, `subscribeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two remaining `.a(...)` calls on the SRT chain are probably `observeOn` and `subscribe`. I leave them as they are for now, the way BasePayPresenter still keeps some `.a(...)` calls. The `PatchProxy` guards and their numeric ids stay unchanged.

The main risk is a wrong mapping. If `Schedulers.d()` were not the IO scheduler, or `AndroidSchedulers.b()` were not the main-thread scheduler, the renamed code would silently change threading. The view would then be touched off the main thread, or the SRT parsing would block it. So before settling, I still need to confirm against the RxJava and RxAndroid versions in use that each old name is the same method as its new one. I also need to confirm that the subscriptions field's `add` is the method `a` resolved to. If it were something else, requests would no longer be released in `unsubscribe`.

A test should pin down that SRT loading runs on the IO scheduler and that the observer callbacks arrive on the main thread. That is probably easiest with scheduler hooks or test schedulers. A test should also pin down that every request started by these four methods is added to `subscriptions`, so it is cancelled when the presenter unsubscribes. Beyond that, the project has to compile cleanly, since a mismatched name shows up as a build error rather than at runtime.